The data file preview screen no longer fits the rest of the app. The scanner entry point, the label's data-info accessor and the shared row model it uses for the table have all moved or been renamed, so the preview falls out of step with the other preview and template screens. Scanning from the preview also needs to work again. A scanned code should become the search text and filter the rows. Scanner messages should appear in a dialog with a Close button. A cancelled scan should leave the current search as it is.

Right now the preview fragment imports `ScanLauncher` from the old `scanner` package. It reads the label's sheet and one-based `mSheetId` through `labelControl.getDataSource()`. It builds its rows as `preview.DataRow`, filling `rowIndex` and `texts`. The sibling select-preview fragment already uses `com.syrovia.excelview.DataRow`, with `index` and `cells`, plus `app.res3.ScanLauncher` and `ScanHelper`. The template and permission callbacks have moved to the `app.res3` launcher too. So the cause is simply drift: this file still points at names the other screens have left behind.

I'll switch the import to `app.res3.ScanLauncher` and read the sheet and sheet id through `getDataInfo()`. When building rows I'll use the excelview `DataRow`, setting `index`, `columnCount`, `cells` and `images`. That mirrors how the select-preview fragment now fills the same type. The search filtering and the rule that row 0 is always kept stay as they are. The parse of `mSheetId` keeps its try/catch, so a bad value leaves the previous sheet index in place.

For scanning, the other screens subclass `ScanHelper.ScanCallback` and only handle a result. This screen also has to supply the message display and the act of launching. For that reason I'll put a static nested class on `ScanLauncher.ScanListener` and override `showMessage` and `launchScanner`. Making it static with an explicit fragment reference follows the pattern the sibling fragments use, rather than an inner class that implicitly holds the fragment. `showMessage` builds an `AlertView` in `Alert` style with no title, the message, and the `str_close` label, attached to `fragment.activity`. `launchScanner` calls `launchScanActivity` with a default `ScanHelper.ScanConfig` and a result callback.

The edge cases live in that result callback. A null result, as from a cancelled scan, returns without touching anything. `searchEdit` may be null if the view isn't built yet, so I guard that before calling `setText`. After setting the text I also call `refreshView()`. The text watcher already refreshes on `setText`, so this redraws twice. I'll leave a comment saying so, so the redundancy is visible and can be revisited. Other code that may still import `scanner.ScanLauncher`, `preview.DataRow` or call `getDataSource()` still needs a look across the project. The adapter that renders `DataRow` must read `cells` and `index`, and that is probably already true given the select fragment.

A test should check three things about the preview's `ScanCallback`. A non-null scan result puts its exact text in the search box and leaves only matching rows plus row 0. A null result leaves the search text and rows unchanged. A message passed to `showMessage` shows a dialog with the close string. On the data side, it should check that each built row carries `index` equal to its source position and the right `columnCount`. It should also check that a label with `mSheetId` "2" selects index 1, and that an unparsable id keeps the prior index.